FISZelleSSOFragment still builds its Compose content against the old shared overlay components, matches an old loading state, and calls the view model's redirect method with parameter names that no longer match. Other SSO screens have already moved to the unified overlay and the current result states. This screen should do the same, so that it compiles and behaves like its siblings: a loading overlay while waiting, and an error overlay with retry on failure.

Today the fragment imports setTortanixContent and two separate components, TortanixOverlayContent and TortanixErrorContent, from the com.tortanix.android packages. It shows the loading overlay on ResultState.Loading and the error one on ResultState.Failure with a retryAction callback. Its startRedirect calls viewModel.redirectAndBuildUrl with ssoTarget and urlBuilder. The sibling screens (AppLaunchSSOFragment, PayverisSSOFragment, and the new SessionRedirectSSOFragment) now use theme.setTortanixContent and a single ui.components.TortanixOverlay that takes isLoading, error, message and onRetry. They treat ResultState.Message as the waiting state, and SessionRedirectSSOFragment calls redirectAndBuildUrl with target and buildUrl. So this file is probably the one left behind, and it would break once the old components and the Loading case are gone.

I'll keep the fix to a mechanical alignment. I'll swap the imports, replace both overlays with TortanixOverlay, and rename retryAction to onRetry and the two named arguments. The loading branch moves from Loading to Message, matching the other screens. I'm not moving to the shared SessionRedirectSSOFragment here. This screen keeps its fixed "whisper_FIS_ZELLE" target, and retry still re-runs startRedirect, so each attempt asks for a new redirect. What a test should pin down is that the Message state draws the loading overlay, that Failure draws the error overlay, and that pressing retry starts a new redirect.